The media editors have no common place to hold the alternate title typed on the form, so save state can't compare it with the action's stored alternate text. Deleting an action should close the editor with a result so the session list reloads and drops it.

The base presenter holds the shared form streams: description, interaction time and the changed flag. It also has a save consumer that calls showSuccess on the attached view. It has no stream for the alternate title, and nothing reacts to a finished delete. The file upload editor's save-state combine needs an alternate-title source next to its full-size and audio subjects. Since other media editors probably need the same field, I'm putting it in the base class as a BehaviorSubject of ValueHolder<String>. The holder lets an empty or null title still emit. I'm creating it without a default, so combineLatest keeps saving disabled until the form actually emits, which matches the upload editor's comment.

For deletion I'm adding a consumer beside the save one. It guards on attachedView being null in the same way and calls finishWithSuccess, so the closing screen hands back a result and the list reloads. ActionView still needs a look to confirm that it declares finishWithSuccess. The upload presenter's combine must switch to the new subject. Tests should pin two things. First, no save state is emitted before the alternate title arrives. Second, the delete consumer finishes the view when one is attached and does nothing after detach.